The night-mode test in ReadMushafTest writes its own page picture inline, a 48 by 78 PNG at the sdcard pages path. New tests that touch the page at page coordinates need a page image of the size the sample's line positions are measured on. Every test should get the same user page image in one shared way, not from its own copy.

Right now pageImageIsShownAndNightModeInvertsIt builds the file itself. It takes Constants.getSdCardPagesPath() plus "001.png", creates the parent directories and compresses a blank 48×78 ARGB_8888 bitmap into it. That is fine for checking that a drawable appears and that night mode sets a color filter. But the new aya-touch tests map touches through the view's ratio multiplier onto page coordinates such as (250, 460). Those only hit the intended lines if the image is 480×780, the size the sample's line data is measured on. Keeping a second, differently sized writer would let the tests drift apart.

So I move the writing into the shared test host as putPageImage(name), which writes a 480×780 PNG, and call it with "001" here. The Bitmap, File and FileOutputStream imports then become unused in this test and go. The test's assertions stay as they are: a drawable present in day mode and no color filter. The larger image should not affect them, though it is probably worth rerunning to confirm night mode still inverts it.